The image-downsampling helper that decodes camera bytes is harder to read than it should be. Its 2048 threshold variable has a misleading name that suggests a square root and only width, though it applies to either side. Its sample-size math also carries a needless cast. The decoding behavior should stay exactly the same.

In getPicFromBytes, a local set to 2048 is used as the target length for one side of the image. A branch picks either outHeight or outWidth. If that side is below 2048 the sample size is 1; otherwise it is the side divided by 2048, rounded. The name int_SqrtWidth fits neither use: nothing is a square root, and one branch compares height. I'll rename it targetSide so it reads as the intended length of the chosen side, and update all four uses in both branches.

The (int) cast around Math.round is redundant. The divisor is cast to float, so the float overload is chosen, and it already returns int. Dropping the cast changes nothing. Had the division been done in double, round would return long and the cast would be needed, so I keep the float divisor. This is a readability change only. A test should pin that 4160x3120 still gives inSampleSize 2 and that a side under 2048 still gives 1.